The VIP member list still opens member details and the add-member screen through an outdated navigation call. It should use the shared navigator's current way of opening a child screen, matching the other VIP screens, so the list still hears back when the child finishes.

In this list fragment, two places open a child screen with navigator.startForResult. One is the item click, which opens VipInfoFragment with the selected storeVip. The other is openAddMember, which opens EditVipMemberFragment. Both pass the fragment itself, the target class, a bundle that holds requestCode 1, and 1 again as the request code. The VIP screens are being moved to one navigator call. VipLevelListFragment and VipInfoFragment get the same change, and VipInfoFragment also drops its calls on the inherited router in favour of navigator. This file needs to follow so all call sites stay consistent. I'd rather rename the call at each site than keep the old name as an alias, because an alias leaves two ways to do the same thing.

The new call keeps the same arguments and order, so the host, class, bundle and request code 1 all stay the same. What needs a careful look is the result path. A comment in VipLevelListFragment says onResultReceived reloads when the child reports result code 11. VipInfoFragment's back button now reports 1 and 11 through navigator.startFragmentForResult. So I still need to check that this list's onResultReceived gets that result under the new call. A test should open a member and press back, and add a new member. In both cases it should check that this list gets request code 1 with result code 11 and refreshes.